In the meeting video screen, the two methods that toggle a participant's video tile on and off call the local variable that holds the participant's name label `initName`. That reads like an initial value or an initializer, not a view, so anyone reading the code that swaps between the name label and the video surface has to stop and work out what it is. Please give the variable a name that says it is the name TextView. Nothing visible should change: the name still shows when video is off and hides when video is on, for remote participants and for the user's own tile.

In both the remote-participant path and the own-tile path, the code finds the adapter row at index / 2 and chooses surfaceView2 (and the matching name id) for one of the two slots in that row. It gets the SurfaceViewRenderer and the TextView from the adapter with getViewByPosition. When isOpen is true it sets the TextView to GONE, removes the renderer as a sink from whatever VideoTrack is stored in its tag, then calls init and adds the renderer as a sink of the entry's track. When isOpen is false it shows the TextView again and removes the sink. The TextView variable is called `initName` in both places. Next to `renderer.init(...)` that name reads as if it were part of the renderer's initialization, when it is only the label that displays the participant's name.

I'm renaming it to `nameView`. That fits with `renderer` and with the `nameId` that is used to look it up, and it makes clear this is a view and not a string. I'm not pulling the duplicated lookup and toggle into a shared helper. The two methods really do differ: the own-tile path first resets the entry's track to WebRtcUtil.videoTrack after a camera switch and also makes the renderer visible. Merging them is a larger change than a readability fix calls for. The rename stays local, three uses in each of the two methods, so no other code is touched.

The only risk is leaving one use under the old name, and the compiler would flag that immediately. Behaviour has to stay exactly the same, including the order in which a sink is removed before the renderer is re-initialized. There is nothing new to test. The existing check still holds: with video on, the name label is hidden and the surface renders; with video off, the label shows again. This applies to remote tiles and to the user's own tile.